The comments in StudentCentreTest still carry internal tracking tags, "J31" in the class Javadoc and "(F9)" in an inline comment. These mean nothing to someone reading the test later. The comments should describe the behaviour on their own, without the tags, so the test stays readable as the codebase evolves.

The class Javadoc of StudentCentreTest begins with "J31:". It then says the student centre shows the server's info and counts and that the daily sign-in is offered once a day. Later, a comment about returning from the personal info screen ends with "(F9)". Both are labels from some tracking scheme, and the text around them already explains the behaviour. A reader can't use the labels, and they will go stale. I'm dropping the prefix and the parenthetical and leaving the wording otherwise unchanged.

This touches comments only. The assertions stay as they are: the score text via remain_score_args, the has_sign_in_text check, and the click on iv_mine_portrait that starts StuPersonalInfoActivity. So test behaviour doesn't change and no new test is needed. It's probably worth searching the project for other stray tags like these.